Several Robolectric tests read private fields of game objects, such as a dialog's message text or a screen's dialogs. Each does it with its own reflection boilerplate. The tests should share one common way to read private state, so the tests stay short and consistent.

In OriginalModTest, text() looks up two Field objects, noticeDialog on ModsScreen and text on TextBox. It calls setAccessible on both and chains the get calls to reach the message string. ModsTest has its own private static get(owner, name) helper. StartTest does a fully qualified reflective lookup of MainMenu's infoBox. These are three copies of the same idea. Each copy needs its own imports, including java.lang.reflect.Field and TextBox here.

I want one shared helper on GameDriver, field(owner, name), and every test should call it. Then text() becomes a single expression: it reads noticeDialog from mods, casts it to ModNoticeDialog, and reads text from its messageBox. After that, the Field and TextBox imports can go, and so can the private get in ModsTest. The helper probably has to resolve a field by name on the runtime object, so it may need to search superclasses. Fields like text, which TextBox declares, could be read through an instance of a subclass. I need to check this against the real class layout. The assertions in the tests stay as they are. The existing tests passing unchanged is the check that the helper returns the same values.